The ad-editing handoff relies on the bare string "AD_JSON", typed separately where ResultsActivity starts the edit and where InsertAdActivity reads it. If one copy is mistyped or renamed, edit mode silently turns into new-ad mode. Both sides should use one shared key definition.

InsertAdActivity enters edit mode only when the intent extras contain "AD_JSON". It then reads that string and parses it into a Result. If parsing fails, ad stays null and saving treats the ad as new. ResultsActivity sends the same literal when it puts item.json into the intent. Nothing ties the two strings together, so a mismatch compiles and quietly drops the user into creating a new ad. I will use an API.AD_JSON constant both for the containsKey check and for the getString call, so the check and the read cannot drift apart. The sending side moves to the same constant, and its request code 19999 becomes API.REQUEST_EDIT.

The constant must keep the value "AD_JSON". Any other caller that still sends the raw literal probably needs a look, or it would stop matching. The null-extras guard and the JSONException fallback stay as they are. A test should launch the activity with API.AD_JSON set to valid JSON and check that ad is populated. It should also confirm that malformed JSON leaves ad null.